Several screens fail when they open because of how they take the shared request handle from the app container. They treat it as an alert dialog helper, but it is the app's Volley request queue. These screens include the product pick, operator product, operator search, operator list and omni product fragments, and the transaction detail and edit downline activities. They should use it as a request queue, so they open and send their requests normally.

Right now ProductPickFragment declares requestHelper as an AlertDialogHelper. It fills the field by casting AppContainer.getInstance(context).alertDialogHelper to that type. The same pattern appears in the other fragments and in the activities' session field. The container value is probably a Volley RequestQueue, despite the misleading name alertDialogHelper. If so, the cast either does not compile or throws a ClassCastException as soon as onViewCreated runs. The fix is to declare these fields as com.android.volley.RequestQueue, assign the container value with no cast, and drop the now unused dialogs.AlertDialogHelper import.

I could also rename the container fields alertDialogHelper and session to match what they hold. That would ripple into every caller, though, so I keep the names for now. The unclear naming can be cleaned up separately. I still need to check everything that reads requestHelper or session from these screens, such as callbacks and adapters handed `this`. They must treat it as a queue and not call dialog methods on it. A test should open each affected screen without an exception and confirm that its request is added to the queue.